Several multi-purpose listener and runnable classes use an integer field to pick which callback behaviour runs. In MyActivityListener that field is called classId and the constructor parameter is a bare `i`. Both names are misleading. The field does not identify a class. It selects a behaviour, so anyone reading or calling the code has to guess what the number means. The selector should be named for what it does, consistently across these classes.

In MyActivityListener the constructor stores its int argument, currently named `i`, in a private final field classId. Only onClick reads it. When the value is 0, onClick casts mActivityInstance to MyActivity and calls handleConfirmClick. Any other value dismisses the dialog. The name suggests a class identifier, yet the field chooses a branch, and `i` tells a caller nothing. I'm renaming both to `kind` and updating the class Javadoc, which says the field is read only by onClick. Behaviour stays the same. The comparison against 0 and the two branches are untouched. Only the name changes.

The same pattern appears in NearByServiceProviderListener, the Directions listener, both runnables, MyActivityDialogTask and the SplashScreen lambdas. I'm renaming in all of them so one word means one thing. The field is private here, so no outside reader of it breaks. Callers pass the value positionally, so constructor calls need no edits. A simple test can check that kind 0 calls handleConfirmClick and any other value dismisses the dialog.